The nearby-routes deep link still opens the old routes fragment in mode 2. The routes screen now lives in its own activity, and drawer navigation already goes there. The deep link should open that same routes activity, so links land on the current routes experience.

RoutesNearbyRouter.handleRoute currently calls singleIntent with RoutesFragment and RoutesFragment.createArgs(2), where mode 2 means the nearby list. Routes have moved to RoutesActivity, and the navigation drawer already starts it through RoutesActivity.createIntent. The deep link still points at the legacy fragment, which probably no longer fits the app. Since the new screen is a standalone activity and not a fragment hosted by the base activity, singleIntent doesn't apply. I'll build the intent with RoutesActivity.createIntent(baseActivity) and pass it to callback.onHostActivityIntents, so the deep-link machinery starts it like any other host intent.

One catch is that createIntent takes no mode, so "nearby" can no longer be requested. The link will open the routes home. I'll leave the stale mode-2 comment for a later look. The import has to switch to com.pelritor.routes.presentation. A test should check that handleRoute sends exactly one intent targeting RoutesActivity through onHostActivityIntents.